The Android Java layer has a scattering of misspelled or awkwardly abbreviated identifiers. Examples are the message-box click listener called "butListener", plus typos and odd casing elsewhere ("desctiption", "pendingPurchaes", "bCanMakePayements", "tmpDiim", a parameter named "Override", "TARGET_URL" used as a parameter). They make the code harder to read and search. I want clear, conventionally named identifiers, with behaviour left exactly as it is.

In ZufflinNative the message-box code builds an AlertDialog. It creates one DialogInterface.OnClickListener that just dismisses the dialog and attaches it as the positive and, where relevant, negative button for each Z_MSGBOX_* case. The name "butListener" reads badly. I'll rename it to "buttonListener" at the declaration and at every setPositiveButton and setNegativeButton call in the switch. The listener is a local variable, so nothing outside the method can refer to it. The button labels, setCancelable values and case structure stay untouched.

The same cleanup runs through the sibling classes. Most of those renames are private fields, locals or parameters: camelCase "override" and "targetUrl", and "tmp" for the swap temporaries. One rename needs care. The parameter of the native onAddProduct goes from "desctiption" to "description", but JNI binds by method name and signature, not parameter names, so the native side is unaffected. The risk is a missed occurrence that fails to compile. Local renames don't touch behaviour, so the build compiling is the real check. A quick manual test is still worthwhile: show each message-box type and confirm its buttons still dismiss the dialog.